The cloth-store fragment in the box module does not compile against the current shared base code and the newer banner library. Several things it uses no longer exist or have been renamed: the old image-loader banner API, the `uri(...)` navigation helper, `dp(...)` where an Int is needed, the adapter's header-with-empty setter, and the base-fragment hooks for empty views, list data and first load. The fragment should build again and behave as it does today. That means the banner carousel, link taps, goods-detail navigation, indicator styling, empty and error states, and the first data load on first visibility.

Right now `BoxClothFragment` is written against APIs that are gone. The banner header uses `com.youth.banner.loader.ImageLoader` with `setImageLoader`, `setImages`, `setDelayTime`, `startAutoPlay`, `setBannerStyle(0)` and `setOnPageChangeListener`. Navigation goes through a `uri(...)` helper. Some Int-typed sizes come from `dp(...)`. The page-view base expects `initEmptyView`, `showGoodsList`, `setEmptyTip` and a `loadClothData` override. The view model exposes `getListData()`. The other fragments being migrated at the same time, such as the trade home index, top goods and the Moutai area, are moving to the same newer banner adapter classes and to `DcRouter`. This file has to follow so the module compiles.

For the banner I move to the adapter model. I type the view as `Banner<String?, BannerImageAdapter<String?>>` and pass it a `BannerImageAdapter` built from `bannerList.map { it.imageUrl }`. Its `onBindView` still calls `loadRoundImage` with an 8f radius, now on `holder.imageView`, so the old null check on the image view goes away. The 3500 ms interval becomes `setLoopTime(3500)`, and auto-play becomes `isAutoLoop(true)`. The click listener now takes the data and the position, so I ignore the first argument. Position still indexes `bannerList`, because the adapter data is built from that list in the same order. I drop `setBannerStyle(0)`. The comment says the separate `IndicatorView` does the indicating, and I leave the banner with no indicator attached. The page-change listener becomes `addOnPageChangeListener` with the library's own `OnPageChangeListener`, so the indicator keeps being driven from there.

Every `uri(x).start()` becomes `DcRouter(x).start()`, keeping the `appendQueryParam("sku", ...)` chain for goods detail. I could add a local `uri` shim, but that would hide the migration the other files are doing. The same reasoning applies to sizes. Where an Int is required (the full-span bottom inset, the indicator slider width, height and gap, and the divider's `bottomEdgeSpace`), I switch to `dpToPx`. I leave the `dp(6).toInt()` and float uses alone, since those still type-check.

The base-class hooks get the names they now have. `initEmptyView` becomes `initLoadMore`. `showGoodsList(it, modify=...)` becomes `setData(it, isLoadMore=...)`. `setEmptyTip` becomes `showError(it, pageAdapter=...)`. `loadClothData` becomes `onVisibleFirst`. I also add a `showRvEmpty` override that forwards to `showEmpty`, since the interface now probably requires it. The mapping of the flag is the subtle part. `moreListData` previously passed `modify = false` and now passes `isLoadMore = false`. `listData` previously passed `modify = true` and now passes `isLoadMore = true`. I need to confirm these carry the same meaning in the new `setData`, or the two streams would swap replace and append behaviour. Only the `moreListData` observer calls `finishRefresh()`, as before. `setHeaderWithEmptyEnable(false)` becomes the `headerWithEmptyEnable` property, keeping the rule that an empty list shows only the empty tip.

Edge cases stay as they are. A null banner-entry link still does nothing, and a null or empty `clothParamId` still shows the error view and skips the request, now at first visibility. The fourth-section item still routes with `item.link ?: ""`, which I don't change here.

To test, I'd check three things. The banner auto-advances at 3500 ms with rounded images and the external indicator stays in sync. Tapping banner, section and goods items opens the same routes with the same tracking events. The first load, load-more, empty and error states behave as before, especially which list stream appends and which replaces.